Logging across the app and the rcslib library goes through several unrelated facades (app.log.Logger, logging.core.Logger, logging.log.Logger, base.log.Logger, util.log.Logger, logging.AppLogger). Each has its own method names and calling conventions. That makes log output inconsistent and hard to route or filter in one place, and every file needs to know which wrapper it is using. All of these should move to Timber as the one logging API, with each message and its severity kept as it is today.

In OrientationViewModel, every debug message goes through app.log.Logger.debug: the orientation change in setOrientation, the configuration value in onConfigurationChanged, the computed initial orientation, and each raw rotation in handleRotation. Other classes use sibling wrappers with different verbs: Logger.log, Logger.info, Logger.error with a throwable first, Logger.debugError, Logger.d, and AppLogger.Logger.d. There is no single sink. Timber already gives d/i/w/e with an optional throwable first and printf-style format arguments, so I can map each call one to one. debug and log become d, info becomes i, warn becomes w, error becomes e. debugError stays at debug level as Timber.d(e, …). I am not adding a new adapter layer, because that would just be a seventh wrapper.

Format strings such as "%1$s" and "%s" must still work, and Timber formats them with String.format, so they should be fine. Kotlin string templates here are evaluated before the call, the same as before. I keep the import change with the call sites so nothing still refers to the old packages. Other files not in front of me probably need the same sweep. A Timber tree also has to be planted at application start, or nothing gets printed, so I still need to check that. A test could plant a recording tree, drive onConfigurationChanged with ORIENTATION_PORTRAIT, and assert one debug-level entry per real change with the expected text.